The edge-to-edge helpers are awkward to call. Activities pass themselves to setupToolbarEdgeToEdge, and applyInsetsListener takes the target view as a plain argument. The calls should read naturally on the activity or view they act on, with no redundant `this`, and behave exactly as they do now.

Right now ImageTicketsActivity calls setupToolbarEdgeToEdge(this, R.id.toolbar, R.id.app_bar_layout) and applyInsetsListener(child, type = navigationBars, hasPadding = false). Passing the activity or the view as the first argument is noise. The helpers probably make more sense as extension functions, so the receiver takes the place of that argument: the activity calls setupToolbarEdgeToEdge(R.id.toolbar, R.id.app_bar_layout) directly, and the fragment container calls child.applyInsetsListener(...). The named arguments type and hasPadding stay as they are, so the behaviour should not change.

The helper definitions need to change where they live, and every call site has to follow. PdfTicketsSummaryActivity is one of them, and it still calls setupToolbarEdgeToEdge after setContentView. I still need to look for any other callers across the project. Tests should confirm that the toolbar and app bar insets still apply, and that the ticket fragment container gets navigation-bar insets only, without padding.